The login cookie test in CookieManager2Test depends on test order. When the cookie manager singleton or the web cookie helper was created earlier, in another test or before the application existed, no web token cookies get written. The test should pass in any order and on its own.

Right now aLoginWritesTheWebTokenCookiesForEachWebAuthHost sets up the AppContext2 application and the AccountSession config, then adds an auth bean for a shop host. It never touches the CookieManager2 and CookieManagerHelper instances. CookieManager2 keeps a static instance and a static enabled flag. It probably turns itself off when it is built before the application is there. CookieManagerHelper holds its own static instance, and that instance keeps the platform cookie store of whichever test first created it. An earlier test can therefore leave a disabled manager, or a helper bound to a cookie store Robolectric has since discarded, and this test's assertions then read the wrong store.

I could change the production singletons to re-check the application each time. That touches shipped behaviour to serve a test concern. Instead, I reset CookieManager2.instance to null, set enabled back to true and clear the helper instance at the start of the test, after the application is in place. Other tests that use these singletons probably need the same care; the VIP sheet test has the same kind of static-clock leak. The test should pin down that each web-auth host gets its token cookies whatever ran before.